The prescription screen breaks on a bad network or server reply. A failed or empty reply can crash it through the symptom list, the test category spinner, the vitals and chief-complaint loads, or a test lookup typed before any category exists. Wait dialogs can stay open until the user cancels them. Pressing Ok on the height picker without a full label can crash it. A test name that matches nothing reuses the previous test's id. The screen should stay usable when replies fail: no crashes, dialogs closed, a message where the user was waiting, and no stale test id.

Several callbacks in this activity assume the server answered well. The symptoms callback only replaces `symptoms` on a successful reply but always builds an `ArrayAdapter` from it, so before the first success it hands null to the adapter. That probably fails as soon as the dropdown asks for a count. Both category loaders do the same with `strings` for `spnCategory`. Their `onFailure` handlers only log, so `pd` and `progressDialog` never close. The vitals and chief-complaint callbacks call `response.body().string()` directly. On an unsuccessful reply the body is null, and the comment already notes that the resulting exception is not one of the two the try catches.

For the adapters I return early when the list is still null, and I dismiss the matching dialog before returning where one is open. I could build an empty adapter instead. But an empty dropdown tells the user nothing, and on the category spinner it would hide an earlier good list no better than leaving the adapter alone. On a failed reply after an earlier success, the old list is still used, as the comments describe. Each `onFailure` also gets a dismiss, so the wait dialog cannot outlive a dead call.

For the vitals and chief-complaint loads I substitute "{}" and "[]" when the body is null, rather than widening the catch. This sends the failure down the path the code already handles. `getJSONObject("weight")` on an empty object throws a JSON exception, which is caught there. The chief-complaint comment says an empty array throws too, and I expect that lands in the same kind of catch, though it is worth confirming the catch clause covers it.

The submit callback around the `ResponseBody` call leaves the progress dialog up on an unsuccessful reply or an empty body, and its catch just reads `e.getMessage()`. I add a "Something went wrong" toast and `progressDialog.dismiss()` in both the else branch and the catch. The success path is unchanged.

Three input-side problems remain. The height Ok handler cuts the cm value out with `indexOf("(")` and `indexOf(" cms)")` whenever `tempStrheight` differs from `heightt`. A value that differs but is not a full label makes `indexOf` return -1, and `substring` then throws. I guard on `tempStrheight.contains(" cms)")`, so a bare value is left alone. The test-name watcher calls `spnCategory.getSelectedItem().toString()` once three characters are typed. I add a null check on the selected item, because with no categories loaded there is nothing meaningful to look up. `testID` is static and is set only on a match, so an unmatched name silently carries the previous test's id. I reset it to "0" before the match loop, the same value used when no lookup has run.

A test should cover each of these. A failed symptoms or category reply before any success leaves no adapter set and closes the dialog. `onFailure` closes the dialog. A null body on either vitals call does not crash. An unsuccessful submit shows the toast and dismisses. Pressing Ok on the height picker without picking keeps the bare `heightt`. Typing three characters with an empty category spinner makes no call. After selecting a known test, typing an unknown name sends `testID` as "0".